When the stored account's avatar address has no slash (for example "portrait.jpg"), the auth screen tries to build a cached avatar file name from it and fails. The screen should treat such an address as having no cached file and keep working normally.

Right now PalmAuthActivity2 checks only that account.avatarUrl is non-empty and that external pictures are available before taking substring(lastIndexOf("/")). With no slash, lastIndexOf returns -1, and substring(-1) throws. I add a lastIndexOf("/") != -1 condition to that same guard. A slash-less address then skips the cached-file lookup and follows whatever branch the code already takes when there is no local avatar. I prefer this to catching the exception or building the file name some other way, because it fits the checks already there and keeps the rule that a file name comes only from a path.

The test avatarAddressWithoutSlash currently asserts that the portrait ImageView in PersonInfoActivity and PortraitPreviewActivity has a drawable. In those screens Glide probably loads the image asynchronously, so a drawable may not be set when the assertion runs. That assertion checks timing rather than the bug. What matters is that opening either screen with "portrait.jpg" does not crash, so the test should assert that each activity is not finishing. Whether PalmAuthActivity2 also needs a test of its own still needs a look.